When I mark a channel as a favourite with the menu key in the live popup, it appears in the favourites group, but once the live source reloads the favourites group is empty again, even though the choice was stored. Favourites should survive a reload and show the freshly loaded channel, not a stale object from the old list. The popup also reads the shown group's channels, programme guide and password check from the moving cursor position, not from the group actually being shown, so these can disagree. The guide, password prompt and channel dialog should all follow the group on screen.

Today, pressing menu on a channel adds it to large group 0, group 0, and a flag is written to Hawk under a key that updateItemState builds from a prefix plus the channel's name, group name, source and title. Nothing reads that flag back. When the live source loads again, ChannelRegistry gets new lists and the favourites group starts empty. The stored flag is never used. The fix needs a step that looks at each channel as it is read and puts it back into the favourites when its flag is set.

I'll add a static restoreFavourite(ChannelItem) on AppointController. It builds the same key from the same encodedTable slices that updateItemState uses, so the two can't drift apart. It checks Hawk with a FALSE default. If the flag is set, it marks the item appointed and appends it to getDateItems(0, 0). Because it adds the newly parsed ChannelItem, the favourite is the fresh object and not the one from before the reload. The code that parses the live source still has to call it for each channel, and I need to look at where that loader sits. Probably it should be called after the registry's new group 0 exists, so the item isn't added to a list that is about to be replaced. Calling it twice for the same channel would add it twice, so it must run once per parse.

The second problem is that currentPosition does two jobs. It moves as the cursor walks the large groups, and refreshEpg, confirmPassword, selectChannel, ChannelListDialog, EntryPickListener and DialogTask's epg case all read it as if it named the group on screen. Paired with groupIndex, which only changes when a group is committed, that can name a group in a different source than the one displayed. I'll add a separate static, liveDataSource, and set it at every point where groupIndex is committed: after selectGroup in the focus handler, in restoreSelection, and in DialogTask's cases 1 and 2. The readers listed above then switch to it. I could instead stop currentPosition from moving until commit, but the cursor drawing relies on it moving. A second field is the smaller change. refreshFocusRow and selectGroup keep taking currentPosition, because those really are about the cursor.

While here, the guide's date entries move from bean.EpgDate to a nested type, LiveChannelModel.ChannelEntry. Its fields are the position, the day label, the date text and the Date itself. buildDateItems, refreshEpg, the appointment date text, LiveUtils.loadEpg, EpgDateAdapter.label and the tests all switch to it, and the old import goes away. The field names on the new type are unclear for date data, so I'll give each a comment saying what it holds. I'll also rename popupLayout to rootLayout where mPoPuLayout is bound and at each setDescendantFocusability call, and reorder the implemented interfaces. Neither changes behaviour.

Edge cases to think through. restoreSelection has to set liveDataSource as well, or a reopened popup would read the guide from a stale source. confirmPassword must look up the lock and reload rows against the same source it shows. The date label for entries 6 to 8 still comes from the encoded table, and I won't touch that.

For tests, the existing menu-key test should change. It should press menu once and confirm group 0 has one item. Then it should trigger a reload through ApiConfig.prepare and wait until the registry's news list is a new object. After that it should assert that group 0 still has exactly one item and that this item is not the same object as the old one. The flow and popup tests only need their casts and field names updated, keeping the checks that entry 6 is today and entry 8's position is 8.